The shared test base class and the tests built on it have drifted into duplication. ImportRulesTest builds an unsaved vault item by hand, repeating the alternating prompt/value loop that the base class's store helper already contains. It also formats an item's fields by hand, much as ItemTest does in its own private helper. The base class also carries a controller-returning variant of its screen-navigation helper that nothing seems to need. I want one shared way to build an unsaved item and to list its fields, with no behaviour change in the tests, so that new tests stop copying these loops.

Today AppTestBase.store creates a VaultItem, sets its category and name, adds data items from alternating prompts and values, and saves it through the DAO in a single step. ImportRulesTest.importItem needs the same item unsaved, because it hands it to DBImport, so it repeats that loop with "Finance"/"Bank". ItemTest has a private method that turns an item's data items into "prompt=value" strings. ImportRulesTest.stored builds a close equivalent inline, joining the pairs with spaces after a "category/name" prefix.

I'll split store into two steps. A new protected method builds the unsaved item, and store becomes a thin call that saves what that method returns. I'm keeping store's name and signature so existing callers don't change. I'll move ItemTest's fields helper into the base class unchanged. ImportRulesTest.stored can then take that list, insert the category/name at index 0, and join with a single space. That gives the same strings as the old StringBuilder, including for an item with no data items, where the result is just the prefix. Both test files can then drop their VaultItemData import, and the base class gains it.

In the base class, next currently delegates to nextController, which returns the ActivityController. I'll fold nextController back into next and return setup().get() directly. That removes the ActivityController import. Before doing this I need to check that no test calls nextController. Another test file loses an unused android.app.Activity import, which is probably just tidying.

This is a refactor of test helpers, so the existing tests are the check. ImportRulesTest's expected "category/name prompt=value ..." strings must still match, and ItemTest's field assertions must behave as before. If the suite compiles and passes unchanged, that confirms the helpers are equivalent. It also confirms nothing else relied on the removed controller variant.